The pull-to-refresh classes are hard to read. Constructor and method parameters have unclear names like paramContext, paramMotionEvent, paramAttributeSet and paramInt. The abstract hook that puts the pulled view into the layout is called createRefreshableView, but it does not create anything. The view is already built by createListView, and the hook only adds it to the layout. Rename the parameters and the hook so that each name says what it holds or does. Behaviour must stay exactly the same. This matters because anyone writing a new subclass reads these names to learn what to override.

Right now setUp in PullToRefreshBase reads the touch slop and the header height. It then calls createListView to build the pulled view, stores that view in refreshableView, and passes it to createRefreshableView. In PullToRefreshAdapterViewBase, that second hook casts the view to AbsListView, wraps it in a FrameLayout named emptyContainer, and adds the wrapper with a zero height and a weight of 1. So the hook only places an existing view. Its name suggests it creates one, which is the same job createListView does. Someone writing a subclass could easily think they have to build a second view there.

I'll rename the hook to addRefreshableView, because it only adds the view. I thought about the other obvious option, which is folding the hook into createListView and letting each subclass both build and attach the view. That would change the contract between the base class and its subclasses, and change which class decides how the view is wrapped. This task is a rename only, so I keep two separate abstract methods and the same call order in setUp.

The parameters get plain names: context, attrs, event, view, and scrollState in onScrollStateChanged. The int in the two-argument constructor becomes mode. The base class ignores it, as its comment says, so naming it mode shows what a caller means by it without suggesting the base uses it. In the adapter base, the local localAbsListView becomes listView. The adapter base also has a field named this.context. Once its constructor parameter is called context, the assignment must keep the this. prefix, or the field would never be set. I'll check that it still reads this.context = context.

The rename of the abstract method has to reach every override. PullToRefreshAdapterViewBase overrides it as final, so that override gets the new name. PullToRefreshListView only implements createListView, so there its parameter rename is all that changes. Any other subclass in the project that overrides createRefreshableView will no longer compile. That error is useful because it points to each place that needs updating. I still need to search for every other subclass and caller before I'm done. The @Override annotations help: a missed override fails to compile instead of silently becoming a new, unused method.

Inside the touch handling nothing changes except the name event. onInterceptTouchEvent still returns false when refresh is disabled, a refresh is running, or pullHeader is null. It still records initialY on ACTION_DOWN and sets pulling once the move passes touchSlop and isReadyForPullStart holds. onTouchEvent still computes offset as half the distance travelled, floored at zero, and caps it at twice headerHeight. The tap-on-empty-list check in the adapter base keeps its 6.0F threshold.

Since behaviour should not change, the test mostly needs to show it still compiles and behaves the same. Building a PullToRefreshListView with each constructor should add emptyContainer as a child holding the ListView. A simulated downward drag past the slop on an empty list should still move the header. A short tap on an empty list should still trigger onEmptyListTap when a listener is set.